Loading a message from its Firebase map crashes when the "time" value is not a Long. This happens, for example, when it arrives as an Integer or a Double. Any numeric time should be accepted in all three places where it is read: building the time-based entity id, the date-and-text lookup that reuses an existing message, and setting the message date.

Today the message entity reads map.get("time") in three spots and casts it straight to Long. The first builds the id string, the second makes the Date for the DaoCore lookup by date and text, and the third sets the BMessage date when "time" is present and not "". Firebase hands back whatever numeric box fits the stored value, so a time that comes back as an Integer or Double makes the cast fail with a ClassCastException. The comment above the id line even calls this out. I'll cast to Number and call longValue() in all three places, and drop the comment that warns about the throw. Doing it in only one place would move the crash, not remove it.

I'm not adding a separate parse helper or string handling. A non-numeric "time" is still not handled. Neither is a missing key in the id path, which would hit a null pointer when longValue() is called. The date path's containsKey and empty-string guard stays as it is. For a Long, longValue() gives the same result as before, so the id 1500000000000 stays "1500000000000". A Double with a fraction gets truncated. A test should feed the same time as Long, Integer and Double, and check that the id, the lookup date and the stored date all match.